When a generated runtime class's INSTANCE hands back an instance already cached in the session, that instance is not initialised again, so variables left over from an earlier run carry into the next call. Every call should start from a freshly reset state, whether the instance is new or reused.

Right now INSTANCE in AA_DETERMINE_TERM_CAP_cl looks up "AA_DETERMINE_TERM_CAP_cl" through getRuntimeCache. On a miss it constructs a new object and calls init(mySession). On a hit it returns the cached object with no init at all. The existing comment says the same thing: only a new instance is initialised. So a reused runtime keeps whatever its variables held at the end of the last run. The fix is to take init out of the null branch and call it unconditionally. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. I would rather not add a separate reset method or clear the cache, because either would duplicate what init already covers.

The same pattern appears in many sibling classes, such as CZ_CDP_REQUEST_CAPTURE_cl, LIMIT_GET_ACC_BALS_cl and BAR_CHART_cl, so each of them needs the identical edit and the same comment. Caching itself stays as it is: INSTANCE still does not store the new instance, so storing probably still happens elsewhere. A test should cover two cases. First, set a variable on a cached instance and confirm that INSTANCE returns that same object with the variable reset. Second, confirm that on a cache miss the new object is initialised exactly once.